DailyAnalystsRatingsBinding2, the binding for the daily analyst-ratings filter header, does not compile. Its constructor does work before handing off to its parent class, and it refers to the sector chip and the tab layout by names the parent FilterChipTabsBinding does not use. The class needs to build again while keeping its current behaviour. The sector filter chip and the tab strip must still be the views the parent holds. Their tags must still be cleared when the binding is created. The chip must still get every sector value with the "all"/"any" labels, and the tabs must still get their colours.

Right now the public constructor of DailyAnalystsRatingsBinding2 calls ViewDataBinding.mapBindings into a local array. It then pulls more than a dozen typed views out of that array and only after all that calls super(bindingComponent, root, filterSector, tabsRoot). Java requires the super call to be the first statement, so this cannot compile. It also reads super.filterSector and super.tabsRoot, both in the constructor and in executeBindings, but the parent class exposes these views as chip and tabs. So every one of those references has to change too.

The super call needs the mapped array, and the array has to come from mapBindings, which I can't run before super. Calling mapBindings a second time inside the super arguments would map the layout twice, so that's out. The usual fix is constructor chaining. The public constructor evaluates mapBindings as an argument to this(...) and passes the result to a private constructor that takes the Object[] directly. That private constructor can call super first, casting bindings[2] to FilterChip and bindings[1] to TabLayout. These are the same indices the filterSector and tabsRoot locals read today, so the parent gets the same views. The remaining locals can stay after the super call. They're only held locally and nothing else changes for them.

After that I point the tag clearing at super.chip and super.tabs. The root LinearLayout at bindings[0] keeps its setTag(null) in the same place, and setRootTag and invalidateAll stay at the end. In executeBindings, bindFilteredValues receives this.chip and takes the "all"/"any" strings from chip's resources. The tabColorsArray typed array comes from tabs' resources and goes into bindTabSelected with tabs. I'll update the comment so it says filterSector and tabsRoot are now the parent's chip and tabs. The sibling DailyAnalystsRatingsBinding is being adjusted the same way against its parent's field names, so I'm following that pattern here.

A test should first confirm the class compiles. Then it should inflate the layout and construct the binding. It should check that chip and tabs are the views at indices 2 and 1, and that their tags and the root LinearLayout's tag are null. After pending bindings run, the chip should hold all SectorFilterGlobalEnum values with the localized labels, and the tab layout should have had its colours applied.